When a composable passes new lambdas to `LifecycleEventEffect` on recomposition, which happens whenever they capture changing state, the effect rebuilds its lifecycle observer. That can re-fire callbacks or churn observers. Recomposition should never trigger lifecycle callbacks, yet each event should still run the caller's latest lambda.

Right now the `LifecycleEventCallbacks` observer is remembered with `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy` as keys. Any lambda that closes over changing values is a new instance on each recomposition. So the keys change and a fresh observer is built. The rest of the function probably swaps observers on the lifecycle whenever this object changes. If so, a newly added observer gets the lifecycle's current state replayed to it, and `onCreate`/`onStart`/`onResume` fire again with no real lifecycle change. Dropping the keys alone would leave stale lambdas captured.

I'll hold each callback in `rememberUpdatedState` and remember the observer once, with no keys. Its callbacks then read `.value` at the moment the event is dispatched. This is the same pattern the function already uses for `LocalLifecycleOwner` via `currentLifecycleOwner`. The observer stays stable across recompositions, and an event always calls the most recent lambda.

A test should recompose with different lambdas while the lifecycle is RESUMED and assert that no callback runs. It should then move the lifecycle, for example to STOPPED, and check that the newest `onPause`/`onStop` run and older ones do not.